In MusicFragment's setup, the player tap handler reaches the fragment through a local alias named `This` that holds `this`. The alias is confusing and adds nothing. Remove it so the handler reads the fragment's state directly, with the tap behaviour left exactly as it is.

Right now the setup code copies `this` into a final local called `This`. The delayed Handler callback then installs an `setOnClik` listener on `playerFragment`, and that listener checks `This.isFull` before calling `fullScreen(true)`. Both callbacks are lambdas, not anonymous classes. Inside a lambda, `this` and unqualified members already resolve to the enclosing MusicFragment, so the alias gains nothing. It is probably left over from an anonymous-class version, where a plain `this` would have pointed at the listener. I'll drop the local and use `isFull` directly. That is simpler and clearer than writing `MusicFragment.this.isFull`.

The behaviour does not change. The one-second delay, the single direction into full screen, and back as the only way out all stay as the existing comment describes. I still need to check that nothing else in the method uses `This`. A quick manual check is enough to confirm it: tapping the player after the delay enters full screen, and tapping again while in full screen does nothing.